Some articles show up broken or cut short. If an article's HTML contains a percent sign, such as "30%", or a hash, such as a "#333333" colour, the text after it is mangled or missing. The favourite star also misbehaves. Tapping it before the article has finished loading crashes the screen. When logged in, tapping it quickly can send several add or cancel requests before the first one answers, so the saved state and the icon fall out of step. The article should always render exactly as sent. The star should do nothing until the article is loaded and, when logged in, until the previous favourite request has finished.

The article body reaches the WebView through `loadData(data, mimeType, "UTF-8")`. When the encoding is not "base64", WebView handles the string like a data URL. A '%' is read as the start of an escape sequence, and a '#' is read as the start of a fragment, so anything after the hash is dropped. That matches the symptom: inline colours like `#333333` and percentages in the text break the page. I could percent-escape those two characters by hand, but that is fragile. The better fix is to encode the UTF-8 bytes of the HTML with `Base64.encodeToString` and pass "base64" as the encoding. WebView then decodes the bytes as they are. I keep the "text/html; charset=UTF-8" mime type so the decoded bytes are still read as UTF-8, and I get the bytes with an explicit UTF-8 charset rather than the platform default. `Base64.DEFAULT` inserts line breaks, which I expect the base64 decoding to tolerate. The test will confirm that.

The favourite click handler calls `favoriteDBAdapter.isNotBeenFavourite` right away. But `favoriteDBAdapter` is only created inside the article-content callback, after the page data arrives. A tap before then dereferences null. The star means nothing until the article exists, so the click should simply be ignored while the adapter is null.

The double-request problem comes from where `favoriteIsDone` is toggled. `FavoriteTask.doInBackground` sets it false, and `onPostExecute` sets it true again. However, the work inside `doInBackground` only starts a Retrofit call with a callback. So `onPostExecute` probably runs long before the server answers, and the flag is already back to true while the request is still in flight. There is also a gap between the click and the background thread starting, during which a second tap still sees true.

I will clear the flag on the UI thread in the click handler, just before `execute`, so the very next tap sees it. I will set it back to true only inside the `success` and `failure` callbacks of both the add and cancel calls. The failure path must restore it too, or one network error would lock the star forever. The two assignments in `doInBackground` and `onPostExecute` go away.

At the top of the favourite case I add a single early exit for a null adapter or a cleared flag. The logged-out branch never clears the flag, so local favouriting stays immediate. The existing `&& favoriteIsDone` checks on the inner conditions become redundant but harmless, and I can leave them. The flag is written on the UI thread in the click handler. I assume Retrofit's callbacks arrive on the main thread as well, since they already touch the views. Still, that is worth checking.

Tests should cover two things. First, an article whose content includes both `#rrggbb` and a '%' must come out of the WebView's loaded data byte-for-byte equal to the input. That means the test helper for reading the page needs to decode base64 instead of reading the raw data string. Second, a click on the star while the server is still holding the page back must leave the database unfavourited and must not crash. Once the page shows, the usual logged-out and logged-in favourite flows should still work.